The frame inspection builder describes each part (chassis, bulk head, rack steer, skeleton, feet voice, braking system, ABS sensor, shock breaker, internal spakboard) by building a `CarConditionModel` with argument names that differ from the machine and interior builders. The three builders call the same model in three different ways, so they cannot all match one definition. I want the frame builder to use the same field names as the other sections, for the part title, the option label, the description list and the "needs more detail" flag. Every value, option order and flag must stay exactly as it is today.

Today `getFrameOptionsByTag` switches on a tag string and returns a `CarConditionModel` with `title`, `tag` and `options`. Each option is a `CarConditionModel.CarConditionOptionModel` built with `label`, `descriptionList` and `withForm`. Most tags have three options: Normal, a replacement option, and Not available. The braking system and internal spakboard have four, with Need service in second place. Description arrays are filled only for chassis, rack steer, feet voice and shock breaker, and only on Normal and Need replacement.

The trouble is naming drift across the section builders. The machine builder passes `optionName`, `optionDescription`, `isNeedPhoto` and `carConditionOptionModels`. The interior builder passes `label`, `hints` and `isShowPhoto`. The frame builder passes `label`, `descriptionList` and `withForm`. These are all named arguments to one model type, so at most one of them can match its real parameter names. Each name also suggests a different meaning for the flag: a photo, a form, a value being set. That makes it hard to say what the boolean controls.

The machine and interior builders are moving to one vocabulary: `name` for the part, `options` for the list, and `condition`, `conditionDescriptions` and `requireDetail` for each option. The revamp option helpers use `requireDetail` too. `requireDetail` is a fair name for what the flag does. It is true exactly on the options where the inspector has to add more, whether the label mentions a photo or not. So here I only rename the arguments. I won't add an alias or secondary constructor that keeps the old names working, because that would keep the drift alive. I also won't restructure the `when` into a shared helper for the repeated three-option shape. That would be a larger change, and it is easier to review once all the builders agree on names.

Everything else stays exactly as it is. Each branch keeps its string resources, its array resources and its `emptyList()` cases. Options stay in the same order. `requireDetail` takes exactly the old `withForm` values: true on Need replacement, Need replacement and take photo, and Need service, and false elsewhere. The order matters because the braking system comment says the option index no longer matches the three-option tags. Some consumer probably reads options by position, and I must not shift anything. `tag` is passed through unchanged.

Beyond this file, the model class needs its parameters renamed to match. Any code that reads these fields, such as adapters, view models or mappers, needs the same renames. Such code probably still refers to `title`, `label`, `withForm` or the other old names, and needs a look across the project. The interior builder imports `CarConditionOptionModel` directly while this file qualifies it as `CarConditionModel.CarConditionOptionModel`. Both forms still work, so I leave that alone.

A test should build the model for every frame tag and pin down the following:
- the `name` string;
- the number of options (three, or four for the braking system and internal spakboard);
- each option's `condition` in order;
- the `requireDetail` pattern;
- that `conditionDescriptions` come from the right arrays where used and are empty elsewhere.

A parameterized test over the tags, checked against the resource values, would catch any flag that got swapped during the rename.